The class that holds the app's shared state is named as if it were about ads, but it holds much more. It has the detail-screen counter, the shared banner, the values that tell the details adapter whether it shows hourly or daily rows, and the hooks that refresh screens after a unit or format setting changes. Some of those hooks are also misnamed: the temperature-unit refresh is called "WeatherDataLoader", for example. This makes the fragments and the settings dialog hard to read and easy to get wrong. The holder and its members need names that say what each one does, with no change in behaviour.

Today this day-detail fragment uses the holder class `AdType` in three ways. In `onCreateView` it increments `AdType.detailScreenCount`, and that runs every time the view is created, including when it is recreated. In `updateBanner` it passes `AdType.bannerAd` to `ViewUtils.addAdToContainer`. In four places it builds a `DetailsAdapter` with `AdType.hourlyListAd` as the list-kind argument: in `initViews` and in the `onTemperatureUnitChanged`, `onTimeFormatChanged` and `onHourlyDisplayChanged` overrides. That last use is the most misleading. The name reads like an ad object, but the argument probably only tells the adapter that it is showing hourly rows.

The cause is naming, not logic. One class named after ads has become the shared place for counters, the banner, adapter kind values and refresh hooks. In the settings dialog, the hooks are worse. `WeatherDataLoader.refresh()` handles the temperature unit. `WeatherDataCache` handles wind speed. `WeatherTaskRunner` has both `refreshTimeFormat()` and a bare `refresh()` that is called after the date format is saved. I plan to rename the holder to `AppGlobals` and give the members names that describe them. The adapter kind becomes `TYPE_HOUR` and `TYPE_DAY`. The hooks become `TemperatureUnitNotifier`, `TimeNotifier` with `refreshTimeFormat` and `refreshDateFormat`, `WindSpeedUnitNotifier`, `PressureUnitNotifier` and `PrecipitationUnitNotifier`.

I could keep `AdType` and add aliases next to it, but then both names would stay in use and the confusion would continue. I could also split the state into several focused classes. That is a larger design change, and this work should stay a rename. The four identical adapter-building blocks in this fragment could share a helper. I am leaving them as they are so the only difference is the names.

The main risk is the adapter kind value. If `hourlyListAd` or `dailyListAd` held something other than what `TYPE_HOUR` and `TYPE_DAY` now hold, `DetailsAdapter` could choose a different row layout without any warning. I need to check how the adapter branches on that argument and confirm the constants match the old values. In the same way, `refreshDateFormat` must do exactly what the old bare `refresh()` did on the time hook. It must not repeat the time-format refresh. `bannerAd` can still be null. The dialog already checks for that together with `FeatureFlags.adsEnabled`. Whether `addAdToContainer` handles null for the fragments is unchanged by this work. The counter still increments on every view creation.

Several other places need the same edits. `DailyListFragment` uses the counter, the banner and the daily kind value. `HourlyWeatherFragment` uses the banner for both its bottom and empty-state containers, and the hourly kind value. `UnitSettingsDialog` uses the banner and all the refresh hooks. The holder class itself has to be renamed along with its nested types. Any other reference in the project has to move too, or the build will fail. Because the compiler catches every reference I miss, a clean build is the first check.

Tests should confirm that this detail fragment still shows hourly rows with the day's moon phase set. They should confirm that each setting change rebuilds the adapter and keeps the moon phase. The daily list should still show day rows. The counter should go up by exactly one for each view creation. Saving in the settings dialog should fire each unit's refresh once, with separate time-format and date-format refreshes.